In View/Edit Vehicles, changing an existing text attribute column (one whose stored values are strings such as "true") to Boolean does not work. The cells keep the raw strings, so the checkbox renderer gets no real Boolean, and edits are saved back as text. Such a column should read and save actual Booleans. Re-declaring a column under a name that differs only in letter case should also reuse the existing column.

In `getValueAt`, a stored value whose type differs from the column class is converted only when the class is Integer, and probably Double in the nearby code. For Boolean it falls through to "return the raw value unchanged", so a string "true" reaches the table as a String while `getColumnClass` reports Boolean. I'll add a Boolean branch that trims the string and uses `Boolean.parseBoolean`. That call never throws, so the existing `NumberFormatException` catch doesn't need to grow, but anything other than "true" (case-insensitive) reads as false. That is acceptable for a checkbox. The save path in `setValueAt` parses Integer and Double and keeps everything else as a string, so it needs the same Boolean branch. Otherwise a toggled checkbox would write text and re-trigger the conversion on every read.

`createAttributeColumn` records the class under whatever name it is given. Its `hasColumn` test is probably exact-match, so a case variant of an existing name could end up under a separate key or as a duplicate column. I'll first scan all columns case-insensitively, and on a match return that index. I'll record the class under the column's own name, and only for dynamic columns (index at or beyond `getFixedColumnCount()`), so fixed columns don't get a class entry. The test should put a string "true" attribute on a vehicle type, create the column as Boolean, and assert that `getValueAt` returns `Boolean.TRUE`.